The animation-stop methods in BubbleViewRight carry a stray "1" suffix, and one of them starts with a capital letter (StopHideAnimatorSet1). This breaks Java naming conventions and reads like leftover scaffolding. Give them clean, consistent names so callers can easily understand and find them.

BubbleViewRight exposes two public methods, stopShowAnimatorSet1 and StopHideAnimatorSet1. Each cancels its AnimatorSet (showAnimatorSet or hideAnimatorSet) and sets it to null. The "1" adds no meaning, and the capital S in the second name breaks lowerCamelCase. The names should plainly say what each method stops and match their fields: stopShowAnimatorSet and stopHideAnimatorSet. The bodies stay as they are. This is part of a wider cleanup of numbered names; related code is getting the same treatment, for example stopAnimatorSet1 becoming stopSelectAnimatorSet, and scheduledExecutor5 and startMethod5 being renamed in DeepSleepTimerViewModel.

Both methods are public, so any caller that still uses the old names will no longer compile. Before renaming, I need to search the project for stopShowAnimatorSet1 and StopHideAnimatorSet1 and update every call site, including any layout or binding references. There is no change in behaviour to test. A clean build confirms that no references remain, and a quick check confirms the show and hide animations still stop when expected.